In online mode, nobody can tell how many bookings are currently sitting in the accounting tables, for example TERMDAS or EBS_INPUT. We need a way to get the row count of such an accounting table over the existing accounting connection. Callers, such as the business objects for those tables, can then check this before or after an export.

Today the accounting connection class only wraps a JDBC connection and hands it out through getJdbcConnection. Any caller that wants a row count would have to build its own Statement and ResultSet and remember to close both. I'd rather put one small method on the connection class that takes a table name, runs SELECT COUNT(*) against it and returns the value as a Long. Both the Statement and the ResultSet go in try-with-resources so they are always closed. Termdas and Ebs_Input can then each expose a one-line static method that passes in their table constant.

The table name is concatenated into the SQL, because a table identifier can't be bound as a parameter. Callers should only pass the table-name constants. COUNT(*) always returns exactly one row, so a bare next() followed by getLong(1) is fine, and an empty table gives 0. SQLException propagates to the caller unchanged. A test should check that the count of a known table matches the rows inserted, including 0 for an empty table.